The college fragment builds all its listeners, network callbacks and its message handler as anonymous or inner classes. Each of them quietly holds the fragment. The handler only gets past lint because its HandlerLeak warning is suppressed. The category parser also checks whether a parent name is "null" with reference equality, so top-level categories are probably never found and the category grouping comes out wrong. I want these pieces turned into ordinary standalone classes, in line with how other fragments in the app are being tidied. The null-parent check must actually work. Refresh, load-more and category loading should behave as they do now.

Here is what the fragment does today. The swipe-refresh listener is anonymous and calls `requestArticles`. The grid's item-click listener is also anonymous, and it calls `handler.obtainMessage(51, position)` without ever sending the message. An inner `MessageHandler`, marked `@SuppressLint("HandlerLeak")`, handles two messages. Message 34 turns a string list into a `LabelIconAdapter` for the grid. `CMD_LOAD_MORE` (0x123) builds a `CollegeAdapter` from `colleges`. Three anonymous `Callback.CommonCallback<String>` instances cover the network calls:
- the type-list request logs the response and calls `parseTypeList`;
- the refresh request parses articles and stops the spinner on both success and error, logging the error;
- the `onLoad` request only parses on success and ignores errors.

The structural problem is that every one of these captures the fragment implicitly. The lint warning was silenced rather than dealt with. The logic bug is in `parseTypeList`: `parentName == "null"` compares references. The string returned by `getString` is not reliably the same instance as the literal, so that branch, which flushes `kindList` into `typeMap` under `fatherName`, probably never runs. I will switch it to `"null".equals(parentName)`, which also copes with a null `parentName`.

For the structure, I will move each piece into its own package-private top-level class that receives the fragment through its constructor. There will be a refresh listener, an item-click listener, the message handler, the type-list callback and two article callbacks. This follows what is already being done elsewhere: the obligation-order handler takes its fragment the same way. I considered static nested classes holding a `WeakReference`. They would work, but they would differ from the shape used across the other fragments and add null checks everywhere. I am keeping the two article callbacks separate because their behaviour really differs. The refresh one has to stop `swipeRefreshLayout` on both paths; the load-more one only parses.

Moving code out of the class means the new classes need access to it. `parseTypeList` goes from private to package-private `final`, matching `parseArticles`, which is already `final`. The handler reaches `gridView`, `kindAdapter`, `iconResIds`, `listView`, `adapter` and `colleges`. The refresh callback reaches `swipeRefreshLayout`, and the refresh listener calls `requestArticles`. I still need to check the modifiers on those members and loosen any that are private. `CMD_LOAD_MORE` is private and would not be visible from the handler class. I will drop it and use 291 in both the `sendEmptyMessage` call and the handler's switch, since 291 is the same value as 0x123. After that, the `SuppressLint`, `OnRefreshListener` and xutils `Callback` imports are no longer needed in the fragment.

Some edge cases need care. The current grid click obtains message 51 but never sends it, and the handler has no case for 51. The click has therefore never done anything, and the extracted listener needs a deliberate decision rather than a blind copy. The handler and callbacks still run after the fragment may have detached, and `getActivity()` can be null then. That is no worse than before, but it is worth a look in the handler. Callbacks may arrive off the main thread; since the handler is bound to the fragment's thread, posting through it keeps UI work where it was.

Tests should pin down a few things:
- `parseTypeList`, fed entries with `parentname` "null" followed by children, groups the children in `typeMap` under the preceding top-level name;
- sending 291 to the handler installs a `CollegeAdapter` on the list;
- message 34 puts a `LabelIconAdapter` on the grid;
- a failed refresh request clears the refreshing state;
- a failed load-more request leaves everything untouched.